When a terminal-property query on the IMEI query list has a property ticked but no value given for it, the query breaks and the page shows no matching terminals. A ticked property with no value should simply be ignored. The other ticked criteria, such as POC = 是, should still filter the results normally.

In QueryDB, each ticked attribute (poc, gprs, ussd, streamMedia, wap, mms, imps, edge, gps) has an inner block that adds that attribute's subselect and optional attr_val or attr_val_desc filter. The " intersect " joiner is appended after that inner block at the attribute level, so it is added even when the inner condition skips the subselect. That is probably the case when no value arrives for the ticked box. The generated SQL then gets a stray or doubled intersect, and the query fails.

The fix I want is to append " intersect " only where a subselect was actually written, by moving it inside the inner block. I will do this for every attribute in both query-building sections, rather than special-casing one property, because all of them share the same pattern. The existing trailing-intersect cleanup, wherever it is, still needs a look to confirm it handles the tidier string. The test ticks 003013 with poc "是" and also ticks 003003 without a value. It asserts that terminal 3000000000000001 is listed and 3000000000000002 is not.